This placement function refers to its function interface, Unit and layout-direction types from packages that no longer match the rest of the project. Its types disagree with its callers and the placement scope. It should use the same types as other classes so the module builds and behaves consistently.

Right now the class implements fn.Function1, returns lang.Unit, and in case 6 reads placementScope.layoutDirection() into unit.LayoutDirection and compares it with LayoutDirection.Ltr. Neighbouring classes such as TextMeasureRequest and BackgroundExecutor now hold layout direction as y2.o_2, and elsewhere the function interfaces come from b7 and Unit from kotlin.Unit. So this file is probably out of step with what the placement scope actually returns. The name y2.o_2 is unclear, but it is the type the project uses. I will switch the imports and the two local declarations to it rather than add an adapter type, which would only add a mapping to keep in sync. The PackedOffset and layout imports stay as they are.

The logic itself does not change. Mirroring is skipped when the direction equals Ltr or parentWidth() is 0. A test should pin down that an RTL scope with a non-zero parent width still mirrors, and that Ltr or a zero width leaves the child at x 0.